In the search title binding, every view model change or full refresh attaches the search watcher to the search EditText again without removing the earlier one. Watchers pile up, so one keystroke fires the search logic several times, and the stale watchers keep earlier view models reachable. After each rebind, the field should carry exactly one watcher: the current one.

In executeBindings, when the dirty flags intersect 0x30, searchEdit.addTextChangedListener(viewModelSearchWatcher) runs each time. EditText keeps a list of TextWatchers and add never replaces, so every view model swap (flag 0x10) or full refresh appends another watcher, which is what the existing comment warns about. The same block also sets the click commands on clearIcon, container and ivClear through ViewAdapter.onClickCommand, and those probably replace rather than stack.

I'll keep a field holding the watcher attached on the previous pass. I remove that one before adding the new watcher, then store the new one. This matches how generated bindings usually track old listeners. The approach of removing viewModelSearchWatcher itself fails, because after a view model change that is the new object, not the one attached. On the first pass the field is null, and removeTextChangedListener should tolerate null, but I'll confirm that. If the new watcher is null, the old one is still removed. A test should rebind several view models and check that one keystroke triggers exactly one callback, from the latest watcher.